The int passed to the API wrappers' exec methods is named timeout in some wrappers and index, serverIndex or apiVersion in others. It is handed straight to BookendServerRequest.exec and selects the connection environment, so the names mislead callers. It should read as an environment everywhere.

In GetContentsInfo.exec the second parameter is called timeout, and it is only forwarded as the second argument of BookendServerRequest.exec. The sibling wrappers forward the same argument under other names: serverIndex in GetAnnotationStampInfo, apiVersion in UseCustomAuthToken, and index in Reset, RegistMailAddress2 and GetVersion. BookendPIN2's javadoc even calls it a communication timeout. Judging by that javadoc's new wording (接続環境), the value picks the connection environment, not a timeout. I'm renaming it to environment in every wrapper so the signatures agree and describe what the value does.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change and behavior stays the same. In the overloads that delegate, such as RegistMailAddress2 and GetVersion, the forwarded name has to change as well. Any javadoc @param still naming the old parameter, like BookendPIN2's, needs updating. There is nothing new to test. Existing tests should pass unchanged.